The grid adapters and several listeners hold to a habit of storing a value in a single-use local variable, such as localArrayList or localThread, and then using it on the very next line. This adds noise and makes the code harder to read. In one listener, an unused else branch reads a field into a local that is never touched. The aim is a cleanup that changes no behaviour: same views, same listeners, same threads.

In GridImageAdapter, the constructor puts the result of CListGridView.getImageItems into a local ArrayList and then assigns that to this.items. getView does the same with the AbsListView.LayoutParams it gives to a newly created MyGridImageView, and with the ImageClickListener it attaches on every bind. None of these locals is read again, so I can inline each expression into the assignment or call. Evaluation order stays as it is. The listener is still created fresh on each bind with the current localStreamRecord, so a recycled cell still opens the record it now shows, and the cell-size calls are made just as before. I'm choosing inlining over keeping names like localLayoutParams1 and making them final. Those names say nothing that the expression doesn't already say.

The same pattern appears elsewhere, so I'll fix it everywhere in one pass to keep things consistent. GridItemAdapter gets the same three changes. GridErrorRetryListener, GridItemClickListener, ChoiceClickListener, LogoutDialogListener and PlainListScrollListener each start a Thread through a local, and that becomes new Thread(...).start(). ChoiceClickListener also has an else branch that only copies this.choices into a dead local, and that branch goes. The ArrayList import may become unused in the adapters and needs a look. Nothing here should need new tests. Existing behaviour to pin down: clicking a grid cell after recycling goes to the current record or feed, and retry still shows the progress dialog before the load thread starts.